When the file browser returns picked items as content URIs, each one is turned back into a file path through an older content-path resolver. That resolution should go through the shared file utilities, so picked files get the same path handling as the rest of the app, and the browser no longer has its own separate route.

In BrowseForFiles, the loop over the filtered selections calls UriUtil.resolveContentPath with App.getInstance() and the raw path string. If that returns null, it falls back to the original string. This is a second, separate way of turning a URI into a path, alongside the shared file utilities. I want one path-resolution routine, so I'll parse the string with Uri.parse and pass it to getPathFromUri from the file utilities module, called through FileUtilsKt from Java. The fallback to the raw path stays as it is.

I need to check that getPathFromUri works without an explicit context. I also need to check how it treats inputs that are already plain file paths, since Uri.parse on those gives a scheme-less URI. It should return null for them, or return them unchanged, and never something wrong. I should look for other callers of UriUtil.resolveContentPath too. A test should pin down three cases: a content URI resolves to its file path, a plain path comes through unchanged, and an unresolvable URI falls back to the original string.